In ImageViewerScreen, the receiveCommand parameters carry opaque names, param0 and param1, which hide their roles. Anyone maintaining the -1902 image-loading branch or the fallthrough to the default screen has to guess which container is the input and which is the output. Renaming them to describe their roles would make the handler readable without changing its behaviour.

Right now receiveCommand(int code, IContainer param0, IContainer param1) handles command -1902 by reading the image list from key -12 and the index from key -13, which defaults to 0, out of param0. The comment says the command is consumed whenever param0 is non-null, so super never sees it. Any other command goes to super.receiveCommand with both containers passed unchanged. param0 is clearly the incoming data. param1 is never touched here and is only forwarded, so I infer it is the container for output, and I name it response. The comment's mention of param0 has to change along with the code, or it will point at a name that no longer exists.

This is purely a rename inside the method. The signature types and the override stay the same, so callers and the superclass are unaffected, and no other file needs editing. I'm not adding a test of its own. Existing behaviour still has to hold: -1902 with a non-null container is consumed even when there is no list, and other codes still reach super with the same two containers.